The binding for the home main item exposes its bindable variables (selected, icon, selectedIcon, primaryText, secondaryText) as public mutable fields. Other binding classes keep their variables protected and offer read access, so this one should match. Callers should be able to read the values without writing the fields directly.

IncludeHomeMainItemBinding keeps its @Bindable variables as public fields. Any caller can therefore write selected or primaryText straight into the field and skip whatever the implementation does to rebind. Other binding classes in this set, such as RecyclerVirusInfoBinding, FragmentVirusInfoBinding and RecyclerVirusCheckBinding, are moving to protected fields with nullable getters. I'll make this class match: the fields become protected and get @Nullable getters like getSelected and getPrimaryText. With a getter in place, Kotlin code probably sees a property like binding.primaryText, and assignment goes through the setter if the implementation declares one.

I'll keep the field names as they are, without the m prefix the others use, since the implementation subclass probably reads these exact names. Before making the change I still need to check two things: whether the Impl has setters for these variables, and whether any caller outside the package or subclass reads or writes the fields directly, because those callers would stop compiling. The getters should be plain reads with no side effects. A test should check that each getter returns what was last set, and null before anything is set.